The buffer pool can take blocks back but gives no way to take them out again, so callers keep creating fresh buffers and recycled ones are never reused. Callers need to get a free block (or slot, for the other pool type) from the pool, with a new one made when the pool is empty, and the pool should track how many are handed out.

Today the pool only takes things back. The synchronized recycle(BufferBlock) stores blocks in pool and relies on the method lock, and it works only for type 1. The pool array holds BufferBlock for type 1 and BufferSlot for type 2, with count giving how many free entries sit at the front. Nothing pops an entry back out. I'll add two synchronized taking methods, one per type, not one generic method. Each returns its real type, so callers need no cast, and each casts pool the way recycle does. Each pops from index count-1 and nulls that entry so the pool keeps no stale reference. When count is 0, each builds a new 65536-byte buffer with offset 0.

The outstanding count goes in vtableStart. The name is unclear, but it serves as the counter. It goes up even for freshly made buffers, since those also come back through recycle. I still need to check that recycle decrements it, and whether type 2 has a matching way to return slots. Calling the wrong method for the pool's type fails with a ClassCastException when the pool holds free entries, and I'm not adding a type check. Tests should check four things: recycle then take returns the same instance, an empty pool gives a new 65536-byte buffer, count drops and the freed entry is nulled, and the counter rises on every take.